The "add friends" screen's ranked friend suggestions are handled as MineFriendRankingOrderList entries, which is not the shape the endpoint returns. The rest of the friend features use one friend item model. Type this list response as a list of that shared model so the adapter gets correctly typed entries. The behaviour must stay the same: on success show at most the first 10, otherwise show the server message.

Right now onSuccess in AddFriendsActivity casts the raw result to BaseModel<BaseListModel<MineFriendRankingOrderList>?> and pulls baseModel.data?.list into a MutableList<MineFriendRankingOrderList>. That only compiles because BaseListModel's type parameter is the whole list type. The element model is the odd one out. Friend items should go through the shared FriendBean, so I'll change the cast to BaseModel<BaseListModel<MutableList<FriendBean>>?>, retype listData to MutableList<FriendBean>?, and swap the import.

The cast is unchecked, so the compiler won't catch a mismatch. AddFriendRankListAdapter probably still expects the old element type and needs to move to FriendBean too, along with the API declaration that supplies this response. I also need to check that any field the adapter binds exists on FriendBean. The control flow stays as it is. When success is false the server message is shown. A null data or list leaves the adapter alone. The list is cut to the first 10 even though 20 are requested. A test should confirm that a 20-item payload deserializes into FriendBean and renders 10 rows, and that a null list leaves the adapter unchanged.